The form select field still depends on the generated FormSelectCmpBinding from the sdk.ui.chat databinding package. The other chat views are moving to the shared app.ui.viewbinding classes, so this one should do the same. Until it does, the dropdown keeps a dependency on the old module and the migration is unfinished.

FormSelectionField extends FormFieldView, typed on FormSelectCmpBinding. Its viewBinding getter inflates that binding into itself through LayoutInflater.from(context). The class is generated in sdk.ui.chat.databinding, while the text, rating, carousel, feedback and chat text views are switching to names in app.ui.viewbinding. For example, FormTextCmpBinding becomes FormTextBinding and FormRatingCmpBinding becomes FormRatingBinding. So the select field should use FormSelectBinding from that package. I am keeping the change to a type swap: the import, the generic argument on FormFieldView, and the type and inflate call in the viewBinding override. I won't restructure the getter, even though it inflates a fresh binding on every access.

The rest of the class reads views through the binding, so FormSelectBinding has to expose the same view ids and types as the old class. That still needs a check, because a renamed id would only fail at compile time, and a changed type could break the spinner setup. A test should build the field from a FormField with options, then check two things. Spinner position 0 must stay the placeholder, and each later position must map to options[position - 1].